The creature AI test that checks wandering is outranked by higher-priority tasks still refers to the water-avoiding wander task class. That class is probably no longer available in the game version the project now builds against, so the test should stop depending on it and still check priorities.

The test walks each creature's `field_70714_bg.field_75782_a` task list. It records the priority of any task that is an `EntityAIWander` or an `EntityAIWanderAvoidWater` as `wander`. It also keeps the largest priority number among the `outrankWandering` task classes as `lowest`. The need is to drop the reference to `EntityAIWanderAvoidWater` and its import, because the class is probably absent from the target version, and that would break compilation of the whole test.

I am keeping only the `instanceof EntityAIWander` check rather than swapping in some other class. As far as I know, the water-avoiding variant extends `EntityAIWander` anyway, so where it exists the plain check still matches it. Nothing is lost, and the comparison between `wander` and `lowest` stays as it is. Creature setup elsewhere probably switches to plain `EntityAIWander` in the same effort, and that still needs a look. The test should still confirm that every creature has a wander task and that it ranks below the listed tasks.